Several helpers in the chat panel class have names that misdescribe what they do, which makes the chat, mail and team code hard to follow and easy to misuse. For example, the "has entries" check really asks whether the selected chat entry carries item links, and the "name match" check compares a race string against the player's own race. Other helpers and parameters are similarly misnamed or named with single letters. Rename them so each name states its real behaviour, and update the comments that refer to them. Runtime behaviour must stay exactly the same.

The panel works, but many names point the reader the wrong way. hasEntries returns true only when selectedEntry is above 0 and the Vector at field 4 of entry selectedEntry - 1 has a size above 0. That is a check on the selected entry's links, not on whether any entries exist. loadSelectedEntry reads elementAt(selectedLink) from that Vector and sets colorCode and itemId, so it loads a link. loadFirstEntry is a guarded call to it, and it does not load the first anything. isNameMatch compares its argument with RoleSelectPacketHandler.races at index GameScreen.player.getExtraTag(), so it is a race comparison, and its callers pass playerInfo[2] or entryTexts[1][player].

The team and mail code has the same problem. showLeaveConfirm builds actionOptions with three choices for a leader and one otherwise, so it is the team menu, not just a leave prompt. handleDraftState resets mailType and uses confirmStep to choose the screen to go back to when the mail type screen is left. inviteMember sends a team invite under the leader and member-count rules. drawSectionHeader draws a framed box with a page indicator for bodyPage and bodyPageCount, so it is a paged text box. Parameters such as f, z, d, i, val, level, step, page and index hide what they carry: an accept flag, a detail flag, an input form, a menu option and an item count.

My plan is a rename only: selectedHasLinks, loadSelectedLink, tryLoadSelectedLink, isOwnRace, showTeamMenu, returnFromMailType, inviteToTeam and drawPagedTextBox, plus descriptive parameter names. The apply*Option, openChannel and chooseMailType methods all take a menu option index, so I name that parameter option in each of them. I could leave the names alone and add comments. But the misleading names appear at call sites such as updateFocusState, chooseMenu, the LEFT and RIGHT key handling and the menuState switch, and a comment at the definition does not help a reader who meets the name at a call site. Changing any logic is out of scope.

Every rename is a private method inside this class, so I have to update each call site in the same file. That covers applyPlayerOption case 6, the other invite menu case 3, the -11 and -7 key cases, the menuState 50 dispatch, and both drawPagedTextBox callers. I also have to update the comments that mention the old names: the confirmStep notes, the startReply javadoc, the selectedLink bound note and the chooseMenu note. answerTeamInvite, openEmoticonPicker and openItemPicker are public, but only their parameter names change, so their signatures stay the same for callers. The updateFocusState comment still says "when entries exist", and that wording probably needs a look too. I should also search the project for any reflective or string-based references to the old names.

Edge cases only matter in one sense: nothing may change. selectedHasLinks must still short-circuit when selectedEntry is 0, so getChatEntry is never called with -1. chooseMenu must still call tryLoadSelectedLink exactly once on either branch, because that call sets colorCode and itemId for the item view. In setItemCount, the page computation still divides by visibleRows - 2.

A test should pin that behaviour down. selectedHasLinks should be false when selectedEntry is 0 or the link Vector is empty, and true otherwise. The LEFT and RIGHT keys should keep selectedLink within 0 to size - 1. isOwnRace should be true only for the race at the player's extra tag. menuState 50 should still produce the leader or non-leader option set. Leaving the mail type screen should still route by confirmStep. A plain compile confirms that no old name is left at any call site.